The profile edit screen's view model starts three network requests: loading the user's info, updating the profile, and editing the home profile. Nothing cancels these requests when the screen goes away. If the user leaves while a request is still running, the work carries on. Its callbacks then still fire against a view model that has already been cleared, and that view model stays reachable until the request finishes. Any request still running when the view model is cleared should be cancelled, so no result or error is delivered after the screen's lifetime ends.

Right now `getUserInfoProfile`, the user-info update method and the home-profile edit method each build an RxJava chain on the repository. Each chain subscribes on `Schedulers.io()` and observes on the main thread. The `Disposable` that `subscribe` returns is simply thrown away. The success and error lambdas capture the view model: they set `throwableMutableLiveData` and `editProfileResponseMutableLiveData`, and they call `ErrorRequestHandler(getApplication(), error)`. So a request that is still in flight keeps the view model alive and runs those callbacks after `onCleared`.

The standard approach is to collect the subscriptions and release them together. I'll add one `CompositeDisposable` field. I'll wrap each of the three subscribe calls in `disposables.add(...)`, which changes nothing about the chains themselves. Then I'll override `onCleared` to clear the composite before calling super. I could keep three separate `Disposable` fields instead, but that gets messy if the same method runs twice. It would also need null handling. A single composite covers every call without extra bookkeeping.

On the choice between `clear()` and `dispose()`: a cleared ViewModel is never reused, so either works here. `clear()` keeps the container usable, which does no harm. In the two methods that first call `userRepository.getUserProfile()?.let`, nothing is subscribed when there is no local profile, so there is nothing to add. Other view models in the project probably follow the same subscribe-and-forget pattern and may deserve the same treatment. I'm keeping this change to this class. For a test, I'd have the repository return a subject that never emits, call each of the three methods, and then trigger `onCleared`. The test should assert that the subject has no observers left. It should also check that emitting afterwards leaves the LiveData values untouched and never calls the error handler.